Across the Kotlin sources there are redundant calls to toString() on values that are already Strings. Examples are the locale language passed to Utils.getCountryCode in the rating bottom sheet, and intent string extras that have already been forced non-null. They add noise and compiler/IDE warnings. Remove them with no change in behaviour.

In RatingBottomSheetFragment, language comes from Utils.getCurrentLocale(...).language. That is Locale.getLanguage(), which Kotlin sees as a String, so language.toString() just returns the same string. It happens in two places: the params map for getItemAvaliacao and the one for registraCorridaItemAvaliacao. Both feed "cdPaisTraducao". Passing language straight to Utils.getCountryCode gives the same value, provided getCountryCode takes a String; I should confirm its parameter type. The same pattern shows up in MoreResultsFragment. There, getStringExtra(...)!! already yields a non-null String, so the trailing toString() does nothing. The !! stays, so a missing "searchText" or "type" extra still throws as before.

I'm doing this as a cleanup across files, not one spot at a time, because the warning type is the same everywhere. I'm not changing nullability handling or adding fallbacks, because that would change behaviour. A test would only need to check that the request params still carry the same cdPaisTraducao value for a given locale.